When I edit a hydro series in the SEEDS_hdb_ser editing frame and press OK with a bad number in one field (for example "abc" in Costo), I get an error dialog. By then some fields are already saved and others are not. The frame also closes, and the main view refreshes and the simulation setup re-runs on this half-edited object. Entering invalid input should change nothing: the object should keep all its old values, the error should still be shown, and the frame should stay open so I can fix the value and press OK again.

Today the OK handler, which also runs when Enter is pressed in any JTextField, hides the frame first. It then calls the setters on Acthdb_ser in a fixed order, parsing each numeric field right at its setter call. When one parse throws, the catch shows the exception text in a dialog. Every setter before the failure has already run, and every one after it is skipped. Execution then leaves the catch and falls through to DeepEdit.frame.updatecomponent() and DeepEdit.SimulateSetUp(). So a mixed state gets committed and spreads into the rest of the application, and the editor the user would use to correct it is gone.

The fix is to make the update all-or-nothing. I'll parse every numeric field into a local first: entry and exit period and life time as ints, and cost, water-to-power rate, spill max/min and turbine max/min as Doubles. Only once all of them have parsed do the setters run. The string fields (name, owner, type) cannot fail, so they can be set alongside the parsed values. Another route would be to snapshot the old values and roll back inside the catch. That means a getter for every field and doubles the code for no gain, so parsing up front is simpler and easier to read.

In the catch I keep the existing dialog, call setVisible(true) to bring the frame back, and return. The return stops the refresh and SimulateSetUp from running when nothing changed. The comments describing the old partial behaviour need updating too. I keep the early setVisible(false) so the success path behaves as before. Hiding and reshowing on error is a small flicker, but it is acceptable.

On edge cases: Double.valueOf accepts things like "NaN" or "1e3" and Integer.parseInt rejects "1.0", same as before, so what counts as valid input stays the same. The catch is still for Exception, so a failure inside a setter would now also reopen the frame. If a setter threw partway through, the earlier setters would already have applied, but setters that only store a value probably never throw. An empty field fails to parse and now keeps the frame open, which is the wanted outcome. The frame's text fields are left as the user typed them, so the bad value stays on screen to be corrected.

A test should put a non-numeric string in a late field such as Costo or a turbine limit, and in an early one such as the entry period, and press OK. It should then check three things: every property of Acthdb_ser, name included, is unchanged; the frame is visible again; and SimulateSetUp was not called. A second case with all valid input should check that every value is applied and the refresh happens once.